The touch-handling code for the fretboard and the tuning-arrow code in the main activity are harder to read than they need to be. A field named for the initial touch-down position actually holds the previous event's vertical position. The two arrow image variables are named generically, so it is easy to mix up which one points up and which points down. There are also a needless cast and a vague setter parameter name. I want these names and expressions to say what they mean, with no change to how touches, sounds or tuning arrows behave.

In the fretboard container, `downY` is written on `ACTION_DOWN`, and it is written again at the end of the tracking case that handles a finger sliding between hit areas. That case compares it with `area.hitRect.top` and `bottom`, and its comment says "if the previous event was in this same area". So the value is really the last recorded y for the primary finger, not where the press began. The name invites someone to assume it is fixed for the whole gesture. I will rename it `lastY` and update the comment on `ACTION_POINTER_DOWN` to match, because that comment describes extra fingers as not moving it. The strict inequalities stay as they are, so a y exactly on a rect edge still counts as outside.

The coordinate lines wrap `Math.round` in an `(int)` cast. `MotionEventCompat.getY` and `getX` return float, and `Math.round(float)` already returns int, so the cast does nothing and only suggests a narrowing that is not happening. I will drop it. `setOffXToFreatboard` has a misspelled name, but it is probably called from elsewhere, so I will leave the method name alone. I will only rename its parameter from `offforX` to `offset`.

In the main activity, `img` and `img2` hold `tuneUp` and `tuneDown`. The branch logic is that when the nearest string is below the note, the down arrow shows, and the reverse shows the up arrow. That logic is only readable if the variables say which arrow they hold, so I will name them `tuneUpImage` and `tuneDownImage`, both there and in the reset code. `showFrequencyText` can pass the formatted string straight to `setText`. This is a pure refactoring. Tests should confirm that sliding within one area plays nothing, that entering a new area plays once, and that the correct arrow appears for a sharp or flat pitch.